When a student hands in an exam, the per-question answers are saved only in the device's local database. The server receives the exam record with its score, but none of the individual answers. Server-side review or statistics therefore cannot see which questions a student got right or wrong. On hand-in, each answer result should be sent to the server together with the exam record.

In the hand-in path of QuestionActivity, the code loops over subjectList. For each answered subject it builds a StudentExamResult, fills in the converted answer and similar fields, and stores it with resultDAO.add into the local database. After the loop it fills in studentExam, including clientSoftType, and calls studentExamService.addStudentExam. Only that exam header and the IPConfig update reach the server. The result objects exist only locally, and nothing ever uploads them.

I'll collect each result into a list at the point where it is written locally. That keeps the local and uploaded sets identical, with no second filtering pass that could drift from the loop's rules about unanswered subjects. After addStudentExam I'll send the whole list in one batch call through a StudentExamResultService web-service client, which is the same pattern as the other ws classes. One request is cheaper than a call per row. Placing it after the exam record is created means the server already has the parent row. If nothing was answered the list is empty, and the batch call should still behave sensibly; the service side needs checking for that. The result fields the server needs, probably the exam link, need verifying against what the loop sets. A test should drive a simulated exam through hand-in and confirm the server holds the same answer results as the local StudentExamResult table.